When the client reloads or prepares the toolkit, the startup code clears cached sprites by reaching straight into the native sprite class. That ties startup to a toolkit-specific class, and other static media state may go stale. Startup should reset static media through one general entry point.

In the two toolkit-transition branches of ClientStartup, one before CacheSwitch.reloadToolkitAssets() and one in the PREPARE_TOOLKIT path before safe mode is forced, the code nulls the game tips and then calls NativeSprite.resetCache() directly. That is the only media reset done there, so startup depends on the native sprite class. Related classes are being split the same way: PickPass no longer needs ModelGL, and CameraTrace no longer needs ModernGLToolkit. The aim is to keep toolkit-specific classes out of code that does not need them.

I'll replace both calls with StaticMedia.reset(), the broader static-media reset, and leave the surrounding nulling and ordering untouched. Before I do, I still need to confirm that StaticMedia.reset() clears the native sprite cache, since nothing else on these paths does. A test should drive both branches and check that cached sprites are gone before toolkit assets reload.